Building the location helper currently starts a location request on the spot, before the caller asks for one. Constructing it should only prepare the client, and locating should begin when the caller explicitly starts it. That way screens and tests that merely create the helper don't trigger location work.

Right now the LbsUtil constructor builds mLocationOption, hands it to mLocationClient with setLocationOption, then calls stopLocation and startLocation straight away. So every construction kicks off a request. Its doc comment claims locating begins at construction and talks about stop-before-start restarting a running request, which is confusing. Further options are also set on mLocationOption after it has already gone to the client. With an immediate start, those later settings may not apply to the first request, depending on whether the client copies the option object. I probably can't rely on either behaviour.

I'll take startLocation and its comment out of the constructor and keep the stopLocation call. I'll rewrite the doc comment to say the constructor only sets the client up and callers begin with start(). The wider fix of reordering the option setup would touch more than this need. Every caller that relied on construction-time locating now has to call start itself, so I need to check each call site. A test should pin down that creating the helper, for example while launching through the splash flow, issues no location request until start is called.